This fragment still calls the shared UI and string helpers the old way. It passes the activity or value as the first argument to top-level functions. It also uses its own named arguments for the right toolbar button, and those names differ from one screen to the next. The helpers should be called as members of the object they act on, and the toolbar button should take the same argument names on every screen. The project needs to build against the shared helpers, and the reservation-cancel screen must behave exactly as before.

Right now the reserve-details fragment opens the cancel dialogs by passing mActivity into showCancelMyPageReserveSuccessDialog and showCancelMyPageReserveErrorDialog. The success callback is named onSuccess. The three price fields go through parseStringToInt(value). The delete button is set up with setRightToolbarButton using icRes and rightClickListener. Other screens call the same toolbar function with drawableRes/listener, or with icon/middleTitle/rightToolbarListener. That mix only makes sense if each name matched some past signature. The shared helpers are probably now receiver-style extensions with a single parameter set: imgRight, text and onClickListener for the toolbar, and callback for the success dialog. So every caller has to follow.

I'll switch this fragment to mActivity.showCancelMyPageReserveSuccessDialog(callback = ...) and mActivity.showCancelMyPageReserveErrorDialog(). The price fields become receivers of parseStringToInt(). The toolbar call will pass imgRight and onClickListener. I could keep thin top-level wrappers so old call sites keep compiling. But that would leave two ways to do the same thing, and MemberCardDialogFragment, TabReviewFragment and ShopStockResultFragment are being moved to the same forms anyway. So I'd rather update the callers.

The logic around these calls must not move. An empty or null msg still counts as success, and the parent-fragment routing inside the callback stays the same. saleOff is still result minus netPrice, and condition is still a truncated tenth of result. One thing still needs a look: whether the price fields on reserveModel are nullable. If they are, the extension has to accept a nullable receiver, or the call needs a safe call. A test should pin down that result 3000 and netPrice 2500 give saleOff 500 and condition 300, and that 1005 gives condition 100. It should also check that a non-empty msg shows the error dialog, and that the delete button still opens CancelMyPageReserveBottomDialog.